The color-filter helper in this module only accepts Compose UI `Color` and `BlendMode` values. That ties it to the Compose graphics library and fails for callers that hold raw values. It should take a packed color as a `Long` and a blend mode as an `Int`, and keep working on both the API 29+ path and the older path.

Today `ColorFilter(color, blendMode)` takes Compose `Color` and `BlendMode`. That is the only reason this file imports from androidx.compose.ui.graphics. On API 29 and up it asks `ColorFilterFactory.instance` for a blend filter. Below that it builds a `PorterDuffColorFilter` from `color.toColorAApi26()` and `blendMode.toPorterDuff()`. I want the signature to use plain `Long` and `Int`, which are the underlying packed color and blend-mode code. Then the two Compose imports can go, and callers without Compose can use the helper directly. I also want to call `createBlendFilter` on `ColorFilterFactory` itself rather than through `instance`, because the factory is probably meant to be used as a singleton object.

Several things need a look before this compiles. `ColorFilterFactory.createBlendFilter` must accept `(Long, Int)`. `toColorAApi26` and `toPorterDuff` must exist as extensions on `Long` and `Int`. Every existing caller must pass raw values instead of Compose types. A test should check that a given `Long` and `Int` produce the same filter on both sides of the `Build.VERSION_CODES.Q` check as the old Compose-typed call did.